The university detail screen's website and email click handlers build intents using raw string action names, a raw extra key, and a bare magic number for the new-task flag. A comment is needed just to explain that number. The handlers should read clearly and behave exactly as they do now, with no change in what opens or how.

Right now the website click handler prefixes "http://" to university.getWebsite(), stores it in a vaguely named local `str`, and builds a view intent from the literal "android.intent.action.VIEW". The email handler uses "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and adds the flag 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK. Those literals have the same values as Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the constants keeps runtime behaviour the same while making the intent readable and typo-proof. It also lets me drop the explanatory comment.

I'm keeping everything else as it is: the "http://" prefix, the setType followed by setData (setData clears the type, but I'm not touching that here), the empty subject, and the ActivityNotFoundException catch. Renaming `str` to `websiteUrl` is purely local. No tests should need to change, because behaviour is identical. At most, a test could check that the resolved action, extra key and flags on each intent match the Intent constants.